Reloading the driving history should follow the month the user picked, the same way recharge history already does. Today the reload is keyed to a different field of the history state, so the list can end up out of step with the chosen month.

Dispatch case 13 casts `first` to `ChapterViewModel` and `second` to `State<DrivingHistoryUiState>`. It then calls `loadHistory` with `selectedPeriod` from the state's current value. Case 15 does the recharge equivalent: it passes `current.selectedMonth` to `RechargeHistoryViewModel.loadMonth`. The driving history state is probably now organised around a selected month, which is the value `loadHistory` should be keyed on. Passing the period leaves the reload following the wrong field.

The fix is to pass `selectedMonth` instead, matching case 15 rather than adding a separate conversion step. The value is still read through `.value` when the action runs, so a month changed just before dispatch is picked up. I still need to check three things: that `DrivingHistoryUiState` exposes `selectedMonth`, that the parameter type of `loadHistory` accepts it, and whether anything else still reads `selectedPeriod`. A test should dispatch action 13 with a state holding a given month and assert that `loadHistory` receives exactly that month. It should also cover a month updated just before the action runs.